The manual update check no longer lines up with the current update API. It still calls the old fetch and dialog entry points, so it fails to build, and that blocks "check for updates" from fetching the latest release and offering the update dialog. It needs to work again.

UpdateCheckJob fetches update info on Dispatchers.IO through a standalone fetchUpdateInfo(activity). If info is null it shows the "Couldn't reach the server" toast. If the server reports "available" and buildOnServer is above 70, it sets AppUpdater.installStarted and calls AppUpdater.offerUpdate with version, build, notes and size. Otherwise it toasts that the user has the latest version. The helpers it relies on have probably been renamed or moved onto AppUpdater. The fetch now seems to be AppUpdater.fetchLatestRelease and the dialog AppUpdater.showUpdateDialog, taking the same arguments. Other call sites across the codebase are being moved to the new API names in the same way.

I'll keep the logic exactly as it is and only swap in the two calls. The null check, the `> 70` threshold, the installStarted flag and both toasts stay the same. I still need to confirm that fetchLatestRelease returns a nullable JSONObject with the same keys, "available", "version", "notes" and "size", and that showUpdateDialog keeps the parameter order. A test should pin down three things: a null result shows the unreachable toast, build 71 with "available" true opens the dialog and sets installStarted, and build 70 shows the up-to-date toast.